The presenters import Firebase under the alias CrashlyticsInstance. That name is misleading, because the thing passed to CrashlyticsProvider.getCrashlytics is the Firebase entry point, not a Crashlytics instance. The code should use the real Firebase name so readers see what is actually passed, consistently across all presenters.

Today ShoppingCartPresenter, and many sibling presenters such as DrawerPresenter, PodPresenter and SubdivisionPresenter, import com.google.firebase.ktx.Firebase with an alias, CrashlyticsInstance. They hand that object to CrashlyticsProvider.getCrashlytics. The alias suggests the value is already a Crashlytics instance, but it is the Firebase object that the provider turns into one. That makes the call read oddly next to fields typed FirebaseCrashlytics. I will drop the alias, import Firebase plainly and pass Firebase at each call site.

I could rename the alias instead, but any alias still hides the real type. The plain name also matches how Firebase is normally referred to. Behaviour does not change. Only the import and the argument expression change in each presenter, whether the value is set in an init block or in a property initializer. Other files that use the alias probably need the same edit. Before I finish I should search for any CrashlyticsInstance left behind, including in tests. No new test is needed. Compiling and the existing presenter tests are enough.